In the schedule detail screen, tapping the arrow under the start/end times does nothing, so the important-content section can never be expanded or collapsed. Tapping the arrow should toggle that section between shown and hidden, so users can reach those details.

In ScheduleDetailActivity the top part looks up the five arrow layouts: schedule_once_end_date_layout_sign, schedule_once_end_time_layout_sign, and the month, week and day run-time variants. Each is assigned to a local LinearLayout, but none gets a click listener, so taps never reach the activity. Whatever toggles scheduleImportantShowHiddenLayout probably already sits in the activity's onClick; that still needs a look. The simplest fix is to register `this` as the listener on all five layouts, matching how the activity already implements the click interface. That is better than wiring only the one arrow the current schedule type shows, because which arrow is visible depends on the repeat type.

For the test I open a customer visit and tap schedule_once_end_time_layout_sign twice. After the first tap schedule_important_show_hidden_layout should be VISIBLE, and after the second it should be GONE. That checks both directions of the toggle, which needs View imported in the test.